The menu needs an EN/SW language selector. Right now the app can switch the resource language at start, but a choice made in the app is not saved for the next launch. The app also cannot report which locales it applied. A chosen language should persist across restarts and take effect immediately.

AppConfig.applyLanguage currently does the whole switch. It records the Language, builds a LocaleList from the tag, sets the default Locale and LocaleList, and pushes the locales into the app Resources configuration. Nothing writes the choice anywhere, so a selection made from the menu would be lost on restart. Nothing records which LocaleList was last applied either. I'm adding setLanguage, which writes the tag under "language" into the "settings" preferences and then calls applyLanguage. The startup path probably reads that key back and calls applyLanguage directly. That path must not rewrite the preference, which is why the two stay separate. The locale-switch task behind the chips should call setLanguage.

I also store the LocaleList in a volatile field inside applyLanguage and expose it through appliedLocales. It returns null until some language has been applied, and callers must handle that. A test should check that setLanguage persists the tag and that appliedLocales matches the tag of the last applied language.